In DialogCreator.createUpdateDialog, the parameter that marks a mandatory update is named needFocusUpdate, which reads like a typo for "force". The name should say what it means, so that callers and readers understand that it hides cancel and blocks dismissal.

When needFocusUpdate is true, createUpdateDialog hides the cancel button and turns off both setCancelable and setCanceledOnTouchOutside. That leaves commit as the only way out, which is what the nearby comment describes. The flag means "force update", so "Focus" is a misspelling, and it makes the dialog's behaviour harder to read at call sites and in the condition. I am renaming the parameter and its one use in the if to needForceUpdate. Behaviour stays the same.

The method is open, so subclasses that override createUpdateDialog probably use the old parameter name. Kotlin warns when an override renames a parameter, so those overrides need a look. Any callers that pass the argument by name also have to change. Positional callers are unaffected. I am also doing a small cleanup in the push services: each one inlines message.payload straight into String() instead of going through a temporary. A test should confirm that with the flag set, cancel is GONE and the dialog cannot be cancelled by back press or by touching outside.